Calls that write to the land report log pass the message level as a bare number, such as 2, 3 or 4. Readers have to remember that 2 draws a separator line, 3 is an ordinary report line and 4 is a warning. The only hint is an occasional "//ERROR" comment. This makes the file-reading actions (OBJ, MEM, LandXML-to-DXF and others) hard to review, and a wrong digit is easy to miss. I want every report call to state its level by a readable name. The log output must stay exactly the same.

In this action, `landReport.report` receives a plain int as its first argument. A 2 goes with memory information or with a null message, which probably draws a separator. A 3 goes with informational lines: the offset, the back-face culling flag, the count of TIN files read, the TIN node count and the bounding box ranges. A 4 goes with problems: no triangle polygons, and the out-of-memory aborts. Those 4s carry a trailing "//ERROR" comment. The other MEM-reading and LandXML-to-DXF actions use the same three numbers in the same roles.

The trouble is readability, not behaviour. Nothing in a call like `report(4, ...)` tells a reader what 4 means. Nothing stops someone from typing 3 where a warning was meant, and review would not catch it. The levels are a shared convention between callers and the report implementation, so they need one named definition that everyone can reference.

I will use named int constants on `Reportable` in ixdefen.util, with `SEPARATOR`, `REPORT` and `WARNING` standing for 2, 3 and 4. `LandReport` is probably a `Reportable`, and `performance.report(landReport)` probably takes that interface. That makes it the natural home for the levels, rather than a constant class local to one action. I considered an enum for the level. That would change the signature of `report` and force every implementation to change with it, a much larger and riskier edit than renaming arguments. I also considered separate methods per level, such as a warning method, but that alters the reporting API too. Int constants keep the method untouched and keep the values identical, so output cannot shift. I am naming the level 4 constant `WARNING` while the existing comments say "ERROR". The messages themselves are abort notices. I will leave the comments alone rather than reinterpret the level in this change.

Edge cases are few because this is a pure renaming. The `report(SEPARATOR, null)` calls must still pass null exactly as before, since the implementation probably treats a null message at that level as a bare separator line. The out-of-memory handlers keep their order: `System.gc()`, the warning, the separator, then the warning dialog. In the finally block the separator still comes before and after `performance.report(landReport)`. Every literal must map to the same constant value. If one 3 becomes `WARNING` by mistake, the code still compiles but logs at the wrong level.

Beyond this file, the same replacement applies across the other actions that call `landReport.report`. Each one needs the `ixdefen.util.Reportable` import. Any file that still uses a literal afterwards would be inconsistent but would keep working. I should search the project for remaining `report(2`, `report(3` and `report(4` calls. I also need to check whether any other level numbers are in use, such as 0, 1 or anything above 4. Those would need constants too, or else clear documentation that they stay unnamed for now.

A test should check that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4, so that a later edit to the constants cannot silently change log formatting. A second useful check is to feed a recording `Reportable` through a reading path that hits the "三角ポリゴンがありません" branch. It should confirm the recorded level is 4 and the message text is unchanged.